The GameListener methods for billing and ads have misleading names. The one that starts a purchase is called setTextWithListener, the one that fetches store prices is setItems, and the one that disables ads is reset. Callers reading the shop dialogs cannot tell what each call does. The methods should be renamed so the names describe what they actually do, without changing any behaviour.

In PikachuActivity, setTextWithListener takes a productId and a ConfirmCallback and posts work to the handler. The shop dialogs call it to run a purchase, and their onConfirm grants the item. setItems takes a SKU list and an ItemsCallback that receives prices. reset only calls AdsManager.getInstance().turnOffAllAdv(). The game class wraps reset in a method called requestSignIn, which ShopPopup calls after ads are removed. None of these names matches what the method does. I'll rename them to buyItem, getListPrice and turnOffAllAdv. These are the operations the shop code actually performs, and they match the AdsManager call.

Renaming only the activity would break compilation, so the GameListener interface, the delegating methods in FruitCartoonGame, and every caller in CoinShopDialog, ShopPopup and SaleDialog have to change together. The handler posting and the callback semantics stay untouched. I'll also rename the interface parameters, because "text" was misleading. A build is the main check. After that, a purchase still needs to trigger onConfirm, and prices still need to populate the buttons.